In DeliveryTimeBean, setDeliveryTimeValue copies deliveryTimeId from the value object along with every other field. A caller can therefore silently replace an entity's primary key. The key should stay fixed after creation. A value object carrying a different id should be rejected, not applied.

Today setDeliveryTimeValue assigns every field from the value object, deliveryTimeId included, and then stores the bean. If a value with a different id is passed, the bean's in-memory key diverges from its identity in the container. The same pattern appears in the sibling entity beans: zone, city, document need, additional fee, container type, trading partner and truck capacity. I want the same treatment across all of them. I could simply drop the key assignment, but then a mismatched value would be accepted without notice. So I compare the bean's deliveryTimeId with the value's and throw an EJBException with the message "deliveryTimeId cannot be changed" when they differ.

The check runs first, so on a mismatch no other field is modified. A null argument still throws NullPointerException before any change. If the bean's own deliveryTimeId were null, the equals call would also throw NullPointerException. That probably does not arise for a created entity. I update the comment to match.

Tests should pin down three things:
- A matching id updates the other fields.
- A differing id throws and leaves every field unchanged.
- A null argument still fails before any change.